The offline repository no longer matches the attachment component it depends on, and its behaviour has drifted from what users expect. Clearing offline data deletes every attachment file, including ones that entries kept by the clear still need. The background refresh job chooses its network constraint from the priority-mode setting, when it should follow the user's "download over Wi-Fi only" choice. The storage size, attachment lookup, bulk download, document body and group fetch calls need to line up with their collaborators again. A few raw generic types also cause compiler warnings.

Right now `OfflineRepository` uses an attachment API that has moved on. `clearOffline` runs `clearOfflineData(clearPending)` and then wipes every attachment. `getStorageSize` adds the database size to an attachment total. `getAttachmentStatus` returns an `AttachmentStatus`. The attachment download step chains a `Completable` download into `saveAttachments`. The refresh scheduler gets mode 2 when priority mode is on and 1 otherwise. The attachment side now offers a bulk download that emits per item, a cache-size total, a stream/MIME lookup, and a way to remove only the files nothing refers to. So the repository has to be moved onto that API.

The part that changes behaviour is `clearOffline`. `clearPending` can be false, and then pending entries stay. Wiping all attachments would leave those entries pointing at files that no longer exist. Removing only unreferenced files fixes this. When `clearPending` is true, nothing should still refer to the files, so they all go, which probably matches the old result in that case. The scheduler mode follows the same reasoning. The comment describes mode 2 as priority mode, but mode 2 should mean an unmetered network, and that is a Wi-Fi-only preference, not priority mode. So I key the mode on the background Wi-Fi-only setting and fix the comment. The `NO_OFFSET` early return stays as it is.

For the download path, the bulk call emits items, so I reduce it with `ignoreElements()` before `andThen` the save. The null-or-empty guard still completes at once. `onErrorComplete` and `subscribeOn(Schedulers.io())` stay, so a failed download still ends quietly. The element mapper now builds the document body through its document-data call, and the V2 group fetch goes through the offline-group load on `documentService`. Both still feed the same `map` and `Single` chains. I am also adding type arguments to `loadScripts` (`SingleSource<String>`) and `asIterableDocs` (`Iterable<String>`), to match what they return and to clear the raw-type warnings.

Other code has to follow. Any caller of `getAttachmentStatus` now receives a `MimeTypeInfo` in place of an `AttachmentStatus`, and those call sites need updating. The attachment component's total-size method still needs a look. I have to confirm it really sums the file sizes, because `getStorageSize` reports whatever it returns. I also want to check that whatever decides "unreferenced" can see the pending entries that survive `clearOfflineData(false)`.

Tests should cover several things. `clearOffline(false)` keeps a file that a pending entry refers to and removes an orphaned one. `clearOffline(true)` leaves no attachment files. `getStorageSize` equals the database size plus the attachment cache total. The refresh job gets mode 2 when Wi-Fi-only is on and 1 when it is off, and is not scheduled at `NO_OFFSET`. The attachment download completes right away for null or empty input, saves after a successful bulk download, and still completes when the download errors.